Some local variable and parameter names in the message screens don't match what they hold. In the presenter, a message-type entry is called stringObjectMap. In the fragment, the search bar is called navControl, and the session list passed to showSessions is called types. Rename them to describe their contents, with no change in behaviour.

In the presenter's type-click handling, the code returns early if model.getTypeList() is empty. Otherwise it takes the entry at position, reads "typeid" and "typename" with a containsKey guard, falls back to an empty string when a key is missing, and opens MessageHistoryActivity. The local that holds the entry is named stringObjectMap, which says nothing about what it is. I'm renaming it to type so the lookups read as fields of a message type. Its raw Map type, the guards and the fallback strings stay as they are. I'm only renaming, not tightening the generic type, because this work is meant to change no behaviour.

The fragment gets the same treatment. navControl becomes searchBar everywhere it appears, including the rightButton comparison in the click listener. The showSessions parameter becomes sessions. No test is needed beyond confirming that everything compiles. Clicking a type should still open history with the same id and name.